In the server list click handling, the listener's field and constructor parameter holding the ServersAdapter are named `fragment`. A class comment has to explain that the field actually holds the adapter. The names should say what the values are, so readers stop confusing them with ServersFragment.

ServerClickListener keeps a public field called `fragment` whose type is ServersAdapter. A line in the class doc exists only to warn that this field holds the adapter. The click handler then reads `this.fragment.listener` and casts it to ServersFragment, so the expression looks like a fragment of a fragment. I'll rename the field and the constructor parameter to `adapter` and drop the warning comment, since the name now carries that meaning. Behaviour stays the same. The cast comment and the shared initCounter note remain as they are.

The field is public, so every caller or reader of `fragment` on this class has to be updated. The adapter that constructs the listener probably passes arguments by position, but that still needs a look. ServerNativeAdListener has the same mismatched parameter name, and I'll fix it alongside. A test only needs to confirm that a click still reaches the fragment through `adapter.listener`.